In MainActivity, the field `backgroundAnimator` holds the animator that pulses the alpha of the loading text. Nothing in that path animates a background. Anyone reading the launch flow or the cleanup code will think some background effect exists and go looking for it, and could end up cancelling or changing the wrong thing. The field name should say what it drives, the loading-text pulse. It should sit clearly next to the progress and logo animators. Behaviour must stay exactly the same: same animation, same cancellation when leaving for the home screen, and same teardown.

`startLoadingPulse` cancels any existing instance held in `backgroundAnimator`. It then builds a fresh `ValueAnimator` running from 0.45f to 1f over `LOADING_PULSE_MS`, with an accelerate-decelerate interpolator and infinite REVERSE repeats. Its update listener sets `binding.loadingText`'s alpha, and returns early if `binding` is null. So the field only ever controls the loading text's opacity. No background view is touched. The name probably dates from an earlier use and is now misleading, especially beside `progressAnimator` and `logoAnimator`, whose names do match what they animate.

I am renaming the field to `loadingPulseAnimator`. That matches the method that creates it, `startLoadingPulse`, and the doc comment on that method. I considered leaving the name alone and adding a comment instead. A comment does not travel with the field to its uses, though. The two cancellation sites are where a reader most needs to know what is being stopped.

The field is referenced in four places, all in this file. The first is the declaration. The second is the whole setup block in `startLoadingPulse`, including the final `start()` call. The third is the branch that cancels the logo animator and this one right before starting HomeActivity with a fade transition. The fourth is `cancelAnimators`, which cancels and then nulls each reference so later null checks treat it as gone. Every one of these has to change together, or the class will not compile. The field is private, so nothing outside the class can depend on the old name. The try/catch around the setup and the hardware layer set on `loadingText` are unaffected. The order of cancellation inside `cancelAnimators` also stays the same.

This is a pure rename, so there is no new edge case to worry about. The existing ones still have to hold: restarting the pulse must cancel the previous instance first, the listener must tolerate a null binding after teardown, and a second `cancelAnimators` call must be a no-op because of the nulling. If there is a test, it should check three things. The pulse is running while loading. It is cancelled on navigation to HomeActivity. After `cancelAnimators` the field is null and the text's alpha no longer changes.